When syncing a special store, its product/ordering associations are wiped at the very start of processing. If a later step fails or stops early, for example when a listed single product can't be found in the cache, the store is left with no associations at all. Old associations should stay until the new ordering is actually written.

In the handler for the packed special data, the delete from special_product for the given spec_store_id runs right after the banners are handled and before onProduct resolves the singles. Between that point and the block that saves the ordering there is a check that every listed product was found in the cache. That check can probably abort processing before the new rows are saved. In that case the store's old associations are already gone, and the UI would show an empty special area instead of the previous content.

I'll move the delete inside the existing non-empty storeId branch that saves the ordering, just before the singles and packages are merged and inserted. The old rows are then cleared only once we have reached the point of writing replacements. The storeId guard is the same one that was around the delete before, so nothing changes when storeId is empty. A test should feed a response whose singles can't all be resolved and assert that the previous special_product rows survive. A second test should check that a successful sync still replaces them rather than duplicating them.